The names in the photo editor's brush and save code say the wrong thing. The static flag on OverlayBrushView is called "drawing", but it is true when painting is finished and touches should pass through. That is the opposite of what the name suggests. The brush setter is called setBrushResFoundMap, which says nothing useful. In MagicActivity several locals and parameters have throwaway names such as temp11, manger2, manger3, avoid, bitmapA and stickerA. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In OverlayBrushView, onTouchEvent returns false when brush is null or when the static boolean drawing is true. So "drawing == true" actually means the user has finished painting and touches should fall through to the views beneath. MagicActivity sets it to true when brushDoneLayout is tapped. It sets it back to false, half a second after a brush thumbnail is chosen, alongside the call to setBrushResFoundMap. Anyone reading "if (brush == null || drawing) return false" would think the view ignores touches while drawing, which is backwards. That misreading is the real hazard here.

I'll rename the flag to paintingDone, which matches its meaning and the existing javadoc ("true once painting is done"). I'll rename setBrushResFoundMap to setBrushBitmap, since all it does is assign the brush bitmap. Inverting the flag and keeping a name like isDrawing was another option. That would mean flipping every assignment and the condition in onTouchEvent, and each flip is a chance to introduce a real bug. A pure rename keeps the values and the logic identical, so I prefer it.

Both members are public. I need to update every reference: the class comment and the onTouchEvent check in OverlayBrushView, the done-button handler in MagicActivity, and the delayed Runnable in the brush list click listener. The comment next to the done handler names the field, so it changes too. Other places in the project might touch OverlayBrushView.drawing or call setBrushResFoundMap, such as other activities or layouts. I still need to search for those before finishing, because a missed reference would fail to compile rather than misbehave. Because the field is static and shared across instances, the rename has no per-instance effect.

The local cleanups in MagicActivity are mechanical. In renderAndSave, temp11 becomes bitmap. The two horizontal LinearLayoutManagers become brushLayoutManager and effectsLayoutManager, matching the lists they serve. onPostExecute's parameter avoid becomes result, which matches showFilteredImage's own parameter name. In addSticker, bitmapA becomes bitmap. In the sticker listener, onSelect's stickerA becomes sticker. I need to check that none of the new names shadows a field that the body relies on. In onSelect, the body assigns selectedSticker and calls setInEdit, with no other sticker field in play, so "sticker" is safe. In addSticker, "bitmap" only shadows something if the activity has a field by that name. I'll check for one, and if it exists, confirm the method body never meant to use it.

Edge cases are limited because nothing semantic changes. The 500 ms delay, the null check on the captured bitmap, and the save arguments all stay as they are. The order of setting the brush and then clearing the flag also stays. onSelect still assumes selectedSticker is non-null, as its comment explains. I'm leaving that untouched.

Verification means the project compiles cleanly and behaviour matches what it was before. A test should pin down that OverlayBrushView.onTouchEvent returns false when no brush is set, and also when paintingDone is true. It should return true, consuming the touch, once a bitmap is set via setBrushBitmap and paintingDone is false. A quick manual run should cover the flow end to end. Pick a brush, paint, tap done, and confirm taps reach the stickers and views underneath. Then save and confirm the output file is still written.